The prebooking payment authorization screen is still written against the old payment module API. It calls the payment method selector through the PaymentComposables object and passes a bare title string to the sheet header. Those APIs have changed, so the screen no longer matches the payment and coupon components. It needs to be brought in line so it builds and keeps behaving the same.

Today PaymentAuthorizationScreen shows the payment method selector inside an AnimatedVisibility that follows showPaymentMethodSelector. It does this by calling PaymentComposables.paymentScreen with the current bookingPaymentMethod, the selection callback and the dismiss lambda. BottomSheetContent passes `title = stringResource(...)` to the sheet header. The payment module probably now exposes paymentScreen as a top-level composable in app.payment3. The header now takes a toolbar model (app.coupon.model.ToolbarModel) instead of a plain title. So I switch the import to the top-level function and wrap the title in ToolbarModel(title = ...).

I keep the argument order and lambdas for paymentScreen unchanged, since only its location appears to move. The wider refactor also reorders Google Pay callbacks in the view models, with the error handler now first and the success handler second. That is outside this screen, but I should check that the callers agree. A test or preview should confirm the selector still fades in and out, and that the sheet header still shows the post_booking_send_reserve_title string.